Some model getters, such as the newsfeed item's type objects and the review's port reviews, expose concrete `ArrayList` types instead of general lists. The models should hand out more general list types, and the callers that depend on them, including the newsfeed adapter, should keep compiling and behaving as they do now.

Today the adapter treats `getTypeObjects()` as an `ArrayList<PhotoListItem>` in two places. `replace` calls `set(subindex, listItem)` on it and then `notifyItemChanged(getAdapterPos(index))`. The photos view type reads it into a local `ArrayList<PhotoListItem>` for the pager. Once the getter returns a more general list type, probably one whose element type is not `PhotoListItem`, neither use compiles. The pager and the photo detail intent in the fragment still want an `ArrayList`.

I could copy the result into a new `ArrayList`. That would break `replace`, though, because it has to change the item's own backing list in place so that later reads see the new photo. So I cast instead, which keeps the same list object. In `replace` I use a raw cast so that `set` accepts a `PhotoListItem` whatever the declared element type is. The catch is that a non-`ArrayList` backing list would fail at runtime. I still need to check where `typeObjects` is populated, since it is probably always an `ArrayList` today.

Tests should pin down two things. After `replace`, the item's own list holds the new entry at `subindex`. Binding a photos row still hands the pager that same list.